Our list adapters and activities are full of explicit casts on `findViewById` results. `findViewById` is now generic, so these casts are redundant, clutter the view-binding code and trigger IDE/lint warnings. I'd like them dropped across the app so the binding code reads cleanly, with behaviour unchanged.

In this adapter, when a row is first inflated, the `ViewHolder` fields are filled by casting each `findViewById` result. `stripe_migrate_item` is cast to `LinearLayout`, `devName` to `TextView` and `circleImageView` to `CircleImageView`. The framework's `findViewById` returns a type parameter bounded by `View`, inferred from the assignment target. Because each field already has the concrete type, the casts add nothing. The same pattern repeats in `FenceDeviceListAdapter`, `NotificationListAdapter`, `New2DeviceListAdapter`, `MessageNotificationListAdapter`, `SmartAlertAdapter` and `GoogleMapActivity`, so I clean them up together rather than file by file.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout/type mismatch still fails where it did before. Inference only works because the targets are typed fields, so any call whose result is passed straight into a method call probably needs its cast kept; those still need a look. No new test is needed. The build compiling, with the redundant-cast warnings gone, is the check.